The ad WebView in MainActivity gets its transparent background from a bare hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "fully transparent". The code should state that intent directly, with no change to how the ad area looks or behaves.

In the ad setup in MainActivity, the code finds the WebView wvLeadBolt and turns on JavaScript. It then calls setBackgroundColor(0x00000000) so the layout behind shows through the ad area. The literal is correct, since alpha zero means fully transparent. But the meaning is hidden in the number, and only the comment above it explains it. Android's Color.TRANSPARENT constant has the same value and says what it means, so I'm swapping it in and adding the android.graphics.Color import next to the other android imports.

Nothing else has to change. The HTML string, the section ID concatenation and the JavaScript setting stay exactly as they are. The value is the same, so behaviour can't shift, and there's nothing new to test. At most, I'd check that the ad area still renders with the background behind it visible.